Our binding classes type their click/handler variables with a listener type named `CharacteristicsHandler`, and it comes from two different packages, `listeners` and `handlers`. Every binding, including the workout detail binding's `handler` field, should take the shared `app.listeners2.ItemClickListener` instead. Then layouts and adapters can pass one consistent listener type everywhere.

Today the workout detail binding imports `listeners.CharacteristicsHandler` and uses it as the type of its public, non-final `handler` field. The other bindings do the same thing in different ways. Some use fully qualified `listeners.CharacteristicsHandler` fields and `setListener`/`setHandler` parameters. Others import it from `handlers` instead, or cast the value in `setVariable`. Because two packages carry the same name, callers probably can't count on passing one type to every layout. The cleanest fix is to retype all of them to `app.listeners2.ItemClickListener`. Leaving an adapter or alias in place would keep the split alive.

In this file I only change the import and the field's type. The comment that the field is not final stays true, and nothing else in the class changes. The edge case is in the bindings that cast in `setVariable`, such as the ones using variable ids 5 and 150. After the switch, a value that is not an `ItemClickListener` will throw `ClassCastException`. So every caller that sets these variables still needs a look, because it has to pass the new type. BannerSliderBinding3's comment still names CharacteristicsHandler, so I'll update it too. A test should show that each binding accepts an `ItemClickListener` and stores it in the field.